The user login screen no longer builds. Its layout's generated data-binding class has a different name now, and the ad view in that layout has a new id, but the activity still refers to the old binding class and the old ad view id. The screen needs to build again and behave as before. It should still show the disabled login banner as a placeholder and then bind the ad content when the lookup returns. Several other screens and dialogs that share this problem are being brought in line at the same time.

UserLoginActivity keeps its binding in a lateinit mBinding typed as ActivityUserLoginBinding. initView fills it by casting getDataBinding() to that type. initView also sets a placeholder on mBinding.adLoginView using banner_login_online_disabled, and the ad-handling code later calls mBinding.adLoginView.bind(content) inside a try/catch. The layout's binding class and the ad view's id have both changed, so the type reference, the cast and both adLoginView uses now point at things that no longer exist.

The fix is to retype mBinding, change the import and the cast to the current binding class, and use the view's current id, adView, at both call sites. A typealias or a findViewById lookup could hide the rename, but each would leave a second name to keep in step or lose the compile-time check on view ids. A direct rename keeps data binding's type safety, and it matches how PayLoginFragment, BridgeIotActivity and the dialogs are being updated. The class name is unclear, but it is what the layout generates.

The cast is unchecked until runtime. If this activity's layout id does not produce that binding class, initView throws a ClassCastException before anything appears, so I still need to check the layout id. actionButton and frameLayout keep their names in the code, and they probably still exist under those ids. If either does not, the build fails and points at it. A test should launch the activity and confirm that initView finishes. It should also confirm that the ad view gets the placeholder and later the bound content.